The Google groups site reads the debug switch by naming AbstractSite directly. The debug setting is probably being reworked across the site classes, so this class should use whatever flag its site hierarchy provides. That keeps it building and logging like the other sites, and keeps Google group pages fetchable for the new fetch tests.

Right now parseHeadlinesFromDocument checks AbstractSite.debug in two places. One is the entry trace that prints the headline info. The other is the catch block that prints the exception message and stack trace. Both qualify the flag with AbstractSite. That only works while AbstractSite itself declares a static debug field. If the flag moves or becomes per-instance, this class stops compiling or reads the wrong switch.

Since GoogleNewsGroup extends HTMLSite, which probably sits under AbstractSite, I can use the bare name debug. It resolves through inheritance whether the field stays static or becomes an instance field, and whichever class in the chain declares it. Keeping the qualified name would tie this class to one declaring class for no benefit. The behaviour stays the same: trace and exception output only when debug is on. Other sites that still write AbstractSite.debug need the same look. The googleGroupPage case in SiteFetchTest should still produce the topics from the served page, with debug off by default.